The provider's in-progress service screen writes the shared request record under field names that differ from the ones the rest of the app uses for the same record: the status code, the resume time, the pause (stop) time and the elapsed total. This happens on start, pause, resume, end and the recurring-occurrence end. Anything that reads that record by its agreed keys misses or mis-parses the timer state. Every write from this screen should use the shared field names, keep the same values and status codes, and leave the timer behaviour unchanged.

Right now every Firebase write in this fragment builds a FirebaseRequestModel with the named arguments totalEndTime and serviceStatus, and every write except the start write also names pausedAt and startAt. A start writes a zeroed model with status 0. Pause writes status 1 with the server timestamp in startAt and the elapsed time in totalEndTime. Resume writes status 2 with the server timestamp both in the first positional field and in pausedAt. The end path writes status 4 when task_status is "end_accepted", and status 3 otherwise. Status 3 puts serviceResumeTime in pausedAt only if it is above zero, and 0 if not. The recurring end writes status 5. The values and the state machine are fine. The problem is the names they go under.

The model is being reshaped so that its properties match the keys the record is read by: resume_time, stop_time, total_time and status, with start_time already using that style. The customer-side fragment is being moved onto the same model. It used to build it with userId, providerId, status, payment_type, expectedTime and pushStatus. It now passes six positional values, with status at -2. So the old named arguments here stop compiling, and every call site in this fragment has to move to the new names.

The mapping follows the meaning of each field, not its old name. pausedAt always held the resume timestamp, so it becomes resume_time. startAt held the moment the timer stopped, so it becomes stop_time. totalEndTime becomes total_time, and serviceStatus becomes status. I keep named arguments, not positional ones like the other fragment now uses. Here start_time, resume_time and stop_time sit next to each other and can all take ServerValue.TIMESTAMP or 0. A positional call could swap two of them and still compile. Named arguments make each value's slot clear. The first positional argument stays unnamed, as it is today. I won't change what goes into it.

The values themselves must not change. Status codes 0 to 5 and ServerValue.TIMESTAMP go in the same slots they fill now, including the pause write and both branches of the status 3 write. The serviceResumeTime > 0 check decides whether resume_time gets the stored value or 0. That check, doValueEventForTimer after the start write, and the order of stopping the chronometer after a successful server response all stay as they are. ServerValue.TIMESTAMP is a map placeholder, so resume_time and stop_time must stay typed loosely enough to take it. I'll check that in the reshaped model. I'll also rewrite the inline comments that name the old fields, so they describe what is now written.

I should also search for anything that reads the record back by the old names. That includes this fragment's value listeners, probably including doValueEventForTimer, and any customer-side observer. If the stored keys change and a reader still looks for the old ones, the timer would stop restoring after a pause or restart. Existing records written under the old keys could also linger for requests that are already in progress. Those probably need a look too, though a fresh write on the next state change overwrites the node.

A test should write each state through FirebaseHelper.addRequestModel, one each for start, pause, resume, end_accepted, the two non-accepted end branches and the recurring end. It should then check that the stored node has exactly the keys start_time, resume_time, stop_time, total_time and status, with the expected values. It should confirm that the timestamp fields resolve to server time where TIMESTAMP was passed. It should also cover the serviceResumeTime boundary: a value of 0 must store 0, and a positive value must be stored as given.